In the booking form, the step that keeps the first guest's name in sync with the form's name field is hard to follow. It works on an item type and fields whose names say nothing about guests or names. A callback cast in the same class also uses an unclear type name. These should read as what they are, and behaviour must stay exactly the same.

In case 7 of MultiLambda, the lambda takes the new string, reads the text of the first entry in the captured list, and compares it with formState.syncedValue. If the two match, it replaces the first entry with a copy whose text is oc.n_2.j0(80, newValue), which probably caps it at 80 characters. After that it writes the new value into syncedValue. The entries are really guests and the synced value is really the guest name, so I am switching to the Guest type, its name field and formState.guestName. I also call Guest.copy directly with the same arguments (item, truncated value, false, 6). I still need to check that this copy overload takes that mask form the way copy$default did. The order matters and must not change: the comparison has to run before guestName is overwritten. Otherwise a guest name the user edited on its own would be overwritten, or one that should follow would be skipped.

In case 18, capturedB is cast to H9.U_2 before h(outcome) is called. SwitchLambda now builds that reference as app.ui2.SwitchInvoker, so the cast here has to name the same class or it fails at runtime. Other callers of the old names still need a look. A test should cover three things. Typing into the name field updates the first guest while the two are equal. It leaves the first guest alone once that guest was edited separately. The case 18 callback still receives the outcome.